The connection helper's lifecycle methods and their private helpers all carry a stray "2" suffix (init2, cancel2, handleInit2, realInit2, connect2, pull2, retryInitDelayed2, retryInitImmediately2). Their own log lines already say "init()", "connect()" and so on, and comments refer to them by the same suffixed names. The chat binder calls these suffixed names everywhere it starts or stops the chat connection. The methods should carry their plain names so that the code, the logs and the comments agree. Behaviour must stay exactly the same.

Today the binder drives the connection only through chatRoom.init2() and chatRoom.cancel2(). It calls them when starting chat, when a user logs in (cancel then init, so the previous user's connection ends and the new one starts), on logout, in stop(), in setAutoConnect when autoConnect is true, and in disconnect(). In the connection helper, init posts handleInit onto Schedulers.single(). handleInit sets up a throttled subject that collapses init requests within one second into a single realInit. The retry helpers call cancel and init through the same suffixed names. The log text ("init() called with", "connect() called with", "retryInitDelayed() called with") already uses the plain names, so only the identifiers are out of line.

This is a rename only. I drop the suffix on the public init and cancel, and on the private handleInit, realInit, connect, pull, retryInitDelayed and retryInitImmediately. Then I update every call site in the binder and every comment that names them, including the binder's constructor Javadoc about messages delivered after init. Nothing about scheduling, ordering or throttling changes. The comment that cancel and init both reset asynchronously on the same scheduler stays accurate. The private connect shares its name with the binder's disconnect path only loosely, and the binder has no connect of its own in the lines I touch, so I expect no clash. Still, I need to check that the helper has no existing method already called init, cancel, connect or pull that would now collide or overload.

Any other callers of init2 or cancel2 outside these two files must be found with a project-wide search, or the build breaks. A test only has to confirm that start, login, logout, stop and setAutoConnect(true) still reach the helper's init or cancel as before.